Opening the exchange options screen fails because its view model cannot be created. It depends on the thematic account's requests and on the card a direct buy pays with, and none of the registered modules provides either. Exchange and direct buy are unusable until they resolve.

The exchange options' view model gets most of its dependencies from `ExchangeOptionsModule`, but two have no definition in any started module. One is `ThematicAccountApi`; the app's thematics module binds the outward `ThematicRepository` to it. The other is `CardDepositRepository3`, which the exchange options read as a `PaymentCard?`. So Koin probably throws when the view model is resolved. I'll add a small start module beside `SettingsStartModule`. It binds `ThematicAccountApi` to `ThematicAccountRepository(get())`, and binds `CardDepositRepository3` to a new `LastUsedCardSource` that wraps `CardDepositRepository.getLastUsedCard()`. Both are factories, like the other start bindings.

I am not editing `ExchangeOptionsModule` itself, which keeps the exchange feature's own module untouched. The new module also has to be listed in `BorgApplication`'s startKoin modules. I still need to check that nothing else already defines these types, since a duplicate would fail or override. It also remains to confirm that `CardDepositRepository` and the thematic repository's dependency resolve. A null card is fine: the source returns null when there is no card. A Koin `checkModules` or resolution test for the view model should pin this down.